On the goods flow settings screen, several things fail silently or badly. A non-numeric price crashes the submit path instead of telling the user. A failed submission only hides the loading dialog, with no message. After the screen unsubscribes and subscribes again, new requests are thrown away at once. Wanted: clear feedback for bad input and failed submits, and requests that work after resubscribing.

Today the submit method parses the price with Double.parseDouble, multiplies by 100 and rounds. Text that is not a number throws NumberFormatException, and the comment even says so. Nothing catches it, so the exception probably reaches the click handler and crashes. I want to catch that exception, show "请输入正确的数值" through view.showToast, and return before the parameter map is built or a request goes out. Validating with a regex first is possible, but catching the parse failure covers every case the parser rejects and keeps the rounding as it is. Empty text still skips parsing and leaves priceLong at 0. In the request's onError, the code prints the stack trace and hides the loading dialog but tells the user nothing, so I add a "提交失败，请重试" toast after hiding it.

The lifecycle bug is in subscribe(): it only creates a CompositeDisposable when the field is null. After unsubscribe() disposes the container, a later subscribe() keeps the disposed one, and RxJava disposes anything added to it at once. So I also recreate the container when isDisposed() is true, and I update the comment in unsubscribe() to match. Tests should check that a bad price shows the toast and sends no request, that an error shows the failure toast, and that a request still runs after unsubscribe followed by subscribe.